The back button handler in SexyActivity casts the `iv_back` view to `TextView` just to attach a click listener. The cast is unnecessary and ties the code to a particular widget type for that id. It should register the listener on the plain view so that it keeps working whatever widget `iv_back` is. This matches the cleanup being done across the other activities.

In `onCreate`, SexyActivity currently looks up `R.id.iv_back`, casts it to `TextView` and sets a listener that calls `finish()`. `setOnClickListener` is declared on `View`, so the cast adds nothing. It would also throw at runtime if the layout ever declared `iv_back` as another widget, and the id's name suggests it may well be an `ImageView` somewhere. Sibling activities cast the same id to `ImageView`, and some to `TextView`, which shows how fragile a type-specific cast is here. Calling `setOnClickListener` directly on the result of `findViewById` removes that dependency while keeping the listener body unchanged.

Once the cast is gone, `android.widget.TextView` is no longer used in this file, assuming nothing else references it. The import should go to avoid an unused-import warning. `ImageView` stays imported, probably because other code in the file uses it. A quick manual check is enough: tapping back still closes the screen.